On the phone fast-login dialog, tapping the saved number when the server rejects its stored token does nothing visible. There is no message, and the loading state may not clear. Users should be told that login failed and be able to tap the number again to retry.

In LoginPhoneFastDialog, the token login request has a JsonCallback whose onError only logs the exception message and then returns. When the server refuses the saved token, nothing tells the user. The loading view started for the request probably stays up, so the user is stuck with no feedback. The fix belongs in onError. It should call hideLoadingView() and show the toast "登录失败，请重试" through ToastUtil. I'm leaving the dialog open rather than dismissing it or sending the user to SMS login, so a retry is just another tap on the same saved number.

The test is savedPhoneLogsInAgainWithoutCode. It removes the token from the stub Accounts.TOKENS and taps the number. It then checks that the failure toast appears and that the dialog is still showing. After that it puts the token back and taps again, and the existing AUTO_LOGIN success path must still complete. That pins down two things: a failure can be recovered from, and the earlier failure does not leave the dialog in a state that blocks the second attempt.